The map screen in the navigation is only a placeholder. Users have no way to search for an address, add or edit a delivery address, or pick a pickup point. These screens are needed so people can actually set up where their orders go.

The AppComponent interface only declares inject methods for the existing classes: MainActivity, the widget, and the About, Menu and Locations presenters. The new address-details and location-search presenters each need a NorneNoController so they can call the server. Both follow the existing pattern: each calls App.instance.getAppComponent().inject(this) from attach. So the interface needs an inject overload for AddressDetailsPresenter and one for SearchLocationPresenter, and I need the imports for both. I am staying with the hand-built component rather than reaching the controller another way, for example passing it in a constructor, because the other presenters already get theirs through inject and this keeps them consistent.

The hand-written AppComponentBuilder has to implement both new overloads, each setting norneNoController from the module. Otherwise it won't compile. A test should check that after attach, each presenter's norneNoController is set to the module's instance.